The console login test proves that SoaSSO.jsp signs on a realm user with the ascontrol_admin role and reaches the frameset, but nothing checks that this session actually carries administrator rights. The test should confirm that such a user sees the registered gateway in the policy pages.

Today LoginPageTest's single sign-on case stops once index.jsp answers with status 200 and its body mentions Menu.jsp. That only shows a session exists. It does not show that the group the sign-on puts the session in holds the administrator role. A session in the wrong group could still load the frameset and pass, while every policy page would come back empty for it. The cheapest evidence of real rights is a page whose content depends on the role.

Within the same session, right after the index.jsp call, I'll request policyMgmt/policyserver/ListGateways.jsp. I'll assert that the page contains the link ListServices.jsp?agentId=gateway0, which should only appear when the registered gateway is listed. That assumes the host seeds a gateway registered as gateway0, which I still need to check. The assertion passes the page body as its message, so a failure shows what came back. I'll also extend the class comment to say the admin sees the registered gateway. No production code needs to change.